The developer settings tests today cover only the API base URL page: a typed URL is kept and used by the next request, and a URL OkHttp cannot read is refused. Nothing checks that the Scan button on that screen actually opens the scanner. It should be possible to launch the app as a user would, with location granted and a device position placed, reach the developer settings through its /settings/dev route, press Scan, and see the scanner activity opened. Without such a test, a broken route or a missing manifest entry for the scanner goes unnoticed.

DevSettingsTest runs under Robolectric and today works on DemoActivity and UrlChangeActivity directly. It never starts the full app. The Scan button on the demo screen is untested. I want a test that takes the real path: launch the app through Screens.launchApp, route to /settings/dev with DRouter from the main activity, pick up the activity that opens with Screens.follow, and confirm it is a DemoActivity. Then I click the button whose text is R.string.zw_demo_scan, using the existing clickButton helper.

The scanner starts for a result. So I read the next intent from shadowOf(demo).getNextStartedActivityForResult(). The intent may be implicit, so I don't compare its component. I resolve it through the package manager and check that it lands on ScanActivity. Turning on checkActivities(true) makes Robolectric reject activities that are missing from the manifest, which is exactly the failure I want caught. The launch follows the same steps the new settings and profile tests use. I grant fine and coarse location, place the device at fixed coordinates, and pin the screen with a w360dp-h720dp-mdpi qualifier so layout and visibility are predictable.

Launching the whole app leaves activities open. If they stay open, they leak into the next test. I add an @After that calls Screens.closeAll, the same as in the sibling tests. That protects typedBaseUrlIsKeptAndUsedByTheNextRequest and the other existing tests in this class. The class comment also needs a sentence saying that Scan opens the scanner. The test should pin two things: the route really reaches DemoActivity, and the Scan click resolves to ScanActivity by name.